The activities that post to the server go through an in-house networking layer: a RequestDispatcher queue, PostRequest objects, and a public retrySettings field set to a RetrySettings value. We want these screens, starting with the ledger/win-history screen, to use the standard Volley request queue, string requests and retry policy. The request behaviour should stay the same: no retries, the same backoff, and the same callbacks.

Today the ledger screen shows a progress dialog and takes a RequestDispatcher from c_2.m(getApplicationContext()). It builds an ActionRequest with discriminator 6 and passes two WinHistoryCallbacks, one for success and one for error. It then assigns retrySettings = new RetrySettings(0, 1.0f) and adds the request to the queue. The transaction screen, the register screen and both UPI screens follow the same pattern, so the move to Volley has to happen across all of them together. That probably means ActionRequest, UpiRequest and UpiPaymentRequest now extend Volley's StringRequest, and c_2.m returns a RequestQueue. Both points still need a check.

Volley has no public retry field, so I use setRetryPolicy with a DefaultRetryPolicy. Its constructor takes three arguments, while the current call passes two values, 0 and 1.0f. I pass 0 as the initial timeout and 1.0f as the backoff multiplier. For the middle argument I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead of a literal, which matches the pattern used elsewhere. Whether that retry count matches what RetrySettings did before still needs a look. A test should confirm that the policy attached to the request carries these values, and that both success and error reach the WinHistoryCallbacks instances.